The announcements-table migration builds its CREATE TABLE SQL through an unclear helper, `StringsKt.I`, with opaque trailing `null, 1, null` arguments. It should say plainly how the SQL text is normalised, so anyone reviewing schema migrations can see what actually reaches the database.

Today `migrate` runs one `execSQL` on a multi-line, indented CREATE TABLE IF NOT EXISTS for `announcements`, passed twice through `StringsKt.I`. The outer call also carries `null, 1, null`, which looks like a defaulted-parameter mask rather than real arguments. That probably means an indent trim followed by a margin trim with the default "|" prefix. I'll spell it out as `trimIndent` inside `trimMargin(..., "|")` and keep the SQL itself, the single-statement form and the IF NOT EXISTS behaviour exactly as they are. The comment changes to match.

The SQL contains no "|", so after `trimIndent` has dropped the leading and trailing blank lines and the shared indent, `trimMargin` should leave the text as is. The same cleanup is needed in the breath-records migration, which uses one `StringsKt.I` with the same `null, 1, null` tail and should become `trimMargin(..., "|")`. A test should check that the emitted SQL creates `announcements` with the expected columns and `id` primary key, and that an existing table is left alone.